In the app's Robolectric tests, weekday reminder alarms all end up carrying the last weekday's extras. On a real device each day's alarm keeps its own data. The tests should behave like the device so that they can check reminder scheduling correctly.

The AppStart base class runs every app test under AppRunner, with a fixed list of shadows in its @Config. The reminders' scheduler probably reuses a single Intent, changes its extras for each weekday, and calls PendingIntent.getBroadcast each time. Android's system keeps a copy of the intent at that moment. Robolectric's ShadowPendingIntent keeps a reference to the app's own object, so every PendingIntent sees the final mutation. The scheduler is fine on devices; the test environment is what diverges.

I could change the scheduler to build a fresh Intent per day. That would only hide the gap, and any future code that reuses an intent would hit it again. So I want a shadow that extends ShadowPendingIntent and copies the intent with new Intent(intent) before it delegates getBroadcast. It has to be registered in AppStart's shadows list next to the existing ones. Other factories such as getActivity and getService still keep the app's object, and that needs a look. A test should schedule the weekly reminders and assert that each day's alarm holds its own weekday extra.